On the recharge screen, entering just "." as the amount and tapping the recharge button does not give the user a message. Such input should be treated like an empty amount: show the "请输入充值金额" toast and stop, without crashing.

Right now submitRecharge in RechargePresenter only catches the empty string. Anything else goes straight into Double.parseDouble. A lone "." passes the empty check, but parseDouble throws NumberFormatException on it. The code even admits this in a comment, and nothing catches the exception, so the tap probably crashes. The amount field can plainly hold "." by itself, so this happens in normal use.

I could add a second string check for "." before parsing. But parseDouble defines what a number is, so catching NumberFormatException around the parse covers every input it rejects, not only this one. In the catch I show "请输入充值金额" and return, the same as the empty case. The zero, minPrice and maxPrice checks stay as they are. I also update the javadoc so the first check reads "empty or not a number".

In PayTest I put "." into et_recharge_amount and click btn_recharge. The test checks that exactly one more toast appears and that the latest one reads "请输入充值金额". Counting the toasts rules out a stale match left over from the earlier empty-input check, which used the same text.